In setEditTextParams of SurveyFragment, the local variable holding the toolbar height is named toolbarBarHeight. The doubled "Bar" reads like a typo and makes the height arithmetic harder to scan. It should get a clean name, and the layout behaviour should stay exactly as it is.

setEditTextParams works out how much vertical room the report field can have. It starts from displayHeight and subtracts the bottom photo layout height, the toolbar height from BaseActivity.getToolbarHeight(), the status bar height, and a fixed unavailable-space value converted from dp with the density. The toolbar value is stored in a local called toolbarBarHeight. That name repeats "Bar", probably by copying from the statusBarHeight line just above it, and it reads awkwardly next to the other terms.

I am renaming it to toolbarHeight, which matches the getter it comes from. The variable is local, so the only other place to update is its use in the verticalFreeSpacePx expression, and the arithmetic does not change. I am leaving alone the existing comment that warns photoLayoutWidth and displayHeight are zero if calculateBaseParams has not run. That is a separate concern. No new test is needed beyond checking that the layout of the report field looks the same.